The app carries several separate copies of its auth interceptor and response converter, one per networking module, and each module imports its own. The modules should share a single auth interceptor and a single converter. That keeps Bearer-token signing and empty-body handling the same for every Retrofit client.

This NetworkModule imports AuthInterceptor from app.auth and builds its Retrofit instance with ResponseConverterFactory(gson) placed ahead of the plain converterFactory. The other network modules import their own variants from http and network, and one uses JsonMapperFactory. So the same job lives in several packages. A shared api package now holds AuthInterceptor and ApiConverterFactory. The interceptor skips requests that already have an Authorization header and sessions with no token. The converter turns a blank response body into null and declines Void.

Here I only need to switch the two imports and construct ApiConverterFactory with the same gson. I keep the existing converter order: the shared factory first, then converterFactory, which handles request bodies. It is cheaper to share one implementation than to keep the copies in step by hand. The other module passes objectMapper into ApiConverterFactory, and that constructor takes a Gson, so I still need to check that it compiles. The old classes probably go away elsewhere. A test should check that a 204 or blank 200 comes back as null and that an existing Authorization header is left as it is.